When a SQL parser instance is reused through reInit, buildStatement can return a statement left over from an earlier parse. The alias, WHERE clause and ORDER BY values from that earlier statement can also carry over. Every parse with a reused parser should produce only what the current input describes. Callers that keep one parser and reinitialise it per query otherwise get wrong statements.

At present buildStatement checks the statement fields in a fixed order and returns the first non-null one. Those fields are insertQuery, selectQuery, updateQuery, deleteQuery and createTableQuery. reInit only resets the token source, so after a reuse they keep whatever the last parse set. If the previous input was a select and the new one is an insert, selectQuery may still be set, and because selectQuery is checked first the stale statement wins. The shared alias is a similar problem. parseTableAlias sets it only when an alias is present, so a select without one would have the old alias applied through setLayout. wc and orderBy likely behave the same way.

I could reset everything in reInit. Instead I clear all eight fields at the top of buildStatement, before parseStatement runs. That covers a fresh parser, a parser reused through reInit, and any other path into buildStatement. Then I bring the comments on reInit and parseTableAlias in line with this. A test should parse a select, reInit, then parse an insert and expect an insert back. It should also check that an aliased query followed by an unaliased one leaves no alias behind.